The slide show tutorial's coroutine classes don't compile against the current project. They import the state class and coroutine intrinsics from packages that no longer match. They also read the view model's state field directly and call a fragment method that isn't the one in use. Function2 is implemented as a raw type. The page-change handler should build cleanly again and keep its behaviour. For a given page index it records the matching slide's screen name as the fragment's current screen, and it records nothing when no slides are loaded.

ShowSlideCoroutine takes the page index and fetches the view model via fragment.getViewModel2(). It reads viewModel.state directly and casts it to SlideShowViewModel$State to get the slides. If the slides are non-null, it looks up the content entry at that index and passes its screen name to fragment.setCurrentScreen. The problems are all about linkage. The state type is imported by a dollar-suffixed nested-class name, and the view model now imports it as SlideShowViewModelState. CoroutineSingletons is imported from an app package when the real one lives in kotlin.coroutines.intrinsics. The state is read as a field, but it probably needs the getState() accessor from BaseViewModel.

I'll follow what the sibling coroutines in this package are doing. I'll import SlideShowViewModelState and cast to it, and switch to kotlin's CoroutineSingletons. I'll read the state through getState() and declare Function2<Object, Object, Object> rather than the raw type. For recording the screen, the fragment method I should call is probably updateScreen, not setCurrentScreen. I need to confirm that signature on SlideShowTutorialFragment before relying on it.

The behaviour stays the same. If the state isn't a SlideShowViewModelState, the cast throws. Null slides mean nothing is recorded. An index outside the content list makes get throw. None of those edge cases are something I'm setting out to change.

A test should check three things. A valid index records the correct screen name. Null slides leave the screen untouched. The return value is Unit rather than the suspended marker.